The folder row holder is hard to follow and easy to break. Its base class, its click handling, its name highlighting and its cover callbacks all go through helpers whose names say nothing about what they do. Some of them are picked by bare numbers, and the highlighting comes from a class inside an unrelated measurement library. The row should be a plain RecyclerView holder, with behaviour that reads directly. Tapping a row that has no folder bound yet should do nothing. When a cover fails to load, the row should show an empty cover, never an image left over from an earlier bind.

Right now FolderViewHolder extends GestureState instead of RecyclerView.ViewHolder. Clicks go through ClickHandler(4, this). The folder name is highlighted with c4_2.H. Covers load through ThumbnailUtils.loadFileThumbnail and loadFolderThumbnail, each given a CoverCallback with kind 22 or 23. It is unclear what those kinds do, and nothing in the holder shows what happens when a cover load fails. With recycled views, a failed load probably lets the cover from the previous folder stay on screen. That stale image is the visible bug. The cryptic numbers are the maintenance problem.

I'll make the holder extend RecyclerView.ViewHolder. For the cover I'll keep one private lambda, coverLoaded, which clears binding.cover whenever the load reports failure. Both the file-cover path and the first-media path will use it. This is cheaper than creating a CoverCallback per bind, and it makes the failure rule explicit. I'll load through the extension functions loadFileThumbnail and loadFolderThumbnail on the ImageView, and highlight through highlightTerm on the TextView. That matches how the other holders in this refactor handle the same jobs.

For clicks, I'll use a lambda that reads the current folder. If the folder is null, nothing happens. Otherwise it hands the listener, the folder and the binding to TaskRunnable with kind 7. That call still takes a number, but the guard on an unbound holder is now visible. Smaller changes follow from this. PrefScanFolders.getInstance() becomes the instance property, and folder.getName() becomes folder.name. Both should be checked against their declarations. The existing behaviour where a missing PrefScanFolders leaves the excluded icon as it was stays unchanged, and so does the rule that an empty folder with no coverPath clears the cover. One case stays open: a folder that has no cover path, is not empty, and has no firstMedia gets no load and no clear. I'm leaving that path as it is.

Other files need matching work. ClusterViewHolder and MediaItemViewHolder drop the same helpers. The extension functions, the instance property and TaskRunnable must exist with the signatures I use. Subclasses of this holder need a check that nothing relied on GestureState members. Tests should pin down three things: a click before bindFolder does not reach itemListener, a failed cover load leaves binding.cover with a null drawable even after a previous successful bind, and the name text is still highlighted for the current filter text.